The bank-details save flow still goes through the old API client, with its custom response wrapper and the old message helper. The rest of the app is moving to the shared repository and toast feedback. Bring this flow in line so it compiles and behaves consistently.

Today saveBankDetailsContinuation gets the service from ApiClientHolder.apiService() and calls updateBankDetails(params). It judges success by response.isSuccess together with response.data?.isSuccess, and reports results through showMessage. The sibling flows, such as wallet balance, profile, withdraw history and change password, now go through ApiClientHolder2.getRepository(). There the result is a Retrofit-style response, checked with isSuccessful and body()?.success, and feedback goes through showToast. This file should follow the same shape instead of keeping the old wrapper alive.

The repository method I'm wiring is getBankDetails(params), with the same params map. Whether that endpoint actually persists the save still needs a look. The main-thread handling stays as it is: loading is cleared and btnSave is re-enabled in both the success and failure paths. A missing body still counts as failure and falls back to "Failed to save bank details". fetchBankDetails still runs only after a confirmed success. The catch path also switches to showToast.

A test should pin down three cases. An HTTP success with success=false must not trigger a refetch. A null body must show the fallback text. An exception must re-enable the button.